The monthly price label on the premium screen is filled by code that names its offer type differently from the weekly and yearly price updaters and from the purchase flow in PremiumActivity. It should use the same subscription offer type, so all three price labels behave alike and the build stays consistent.

Right now PriceTextUpdater reads monthlyProduct.subscriptionOfferDetails into a list typed as ProductDetails.OfferDetails and casts the first element to that type. From there it takes the first pricing phase's formattedPrice and shows it in tv_price_monthly. The weekly and yearly updaters and PremiumActivity all treat that list's elements as ProductDetails.SubscriptionOfferDetails. So the monthly path probably names a type that either does not resolve or does not match what the list holds. I still need to confirm which in ProductDetails.

The smallest fix is to change the list's element type and the cast to SubscriptionOfferDetails. The pricingPhases.pricingPhaseList and formattedPrice access stays as it is. I'm keeping the behaviour exactly the same, including the comment's warning that an empty offer or phase list throws, so I'm not adding a guard here. A check should confirm that the monthly label shows the same first-phase formattedPrice the weekly and yearly labels use for their products.